The activity screens have small code-hygiene problems that make them harder to read and keep consistent. In VideoList the settings button variable is misspelled "img_settting", and the loop that builds the index rows creates a View that is never used. The Facebook and Twitter share handlers name their intent "intent2" although no first intent sits beside it. The same misspelling and naming show up in other activities. I want this tidied with no change in behaviour: same buttons, same dropdown, same share screens.

In VideoList the settings button is looked up with findViewById(R.id.img_setting) and stored in a local named img_settting, with three t's, and then given a click listener. The layout id is spelled correctly, so only the Java name is off. Inside the for loop over index_size, each pass creates a new View(this) that nothing reads, and then builds a ViewHolderNxt. The Facebook and Twitter share listeners each build an Intent named intent2, fill a Bundle with "url" and "type", set the class to DivumWeb and call startActivityForResult with request code 256.

The fix is to rename rather than restructure. img_settting becomes img_setting. The unused View goes, since creating it has no visible effect. Each intent2 becomes intent, because it is the only intent in its listener. I could pull the two share handlers into one helper because they differ only in URL and type, but that changes the code's shape and deserves its own change. Here I keep the extras, the target class and request code 256 as they are. One check: the new local name img_setting must not clash with anything else in scope in each class. LiveTV_Activity has a private field named img_setting, which I am dropping as unused, and I still need to look at that file.

Other activities have the same pattern: PhotoGalleryMod, Playlist, Sections, SettingDetails, BreakingDetails, ProgramDetails and more. I rename them too so the spelling is consistent everywhere. ProgramDetails also has unused View row objects I can drop. No test should see a difference. The settings dropdown should still toggle, and both share buttons should still open DivumWeb with the same URL and type.